The HTML-to-DOCX converter loses or misplaces content on common markup. An image between two pieces of text is split out of its paragraph, and an image inside a link can go missing. A `<br>` inside bold text, `<pre>`, list items or table cells does not become a line break. Text after a block child, as in `<blockquote>lead <p>inner</p> tail</blockquote>`, is lost. A coloured span inside a div colours the text around it. Pixel font sizes come out a third too large, and nested background colours stack up shading. Output should match the HTML's layout and styling.

In the inline handling for div and span children, and for other inline elements, `StyleConverter.applyRunStyles` is applied to `currentRun` itself, and that same run is passed on to `processDivContentInline`. The run is shared, so a `<span style="color: #ff0000">` inside `<div class="row">plain … rest</div>` changes the run that also holds "plain" and "rest". My fix is to give each inline child its own run. It copies the parent run's rPr, so inherited bold or size carries over. The child's styles go onto that copy. After the child, a fresh copy of the parent's properties takes over, so text that follows is back to the parent style. A small helper, `createRunLike`, does the copy from `getCTR().getRPr()` when it is set. A simpler option is to reset styles after the child. That would throw away properties the parent set on purpose, so I copy instead.

Images in `processInlineContent` have their own fault. Before calling `convertImage(child)`, the code sets `currentPara` and `currentRun` to null. The image probably lands in a paragraph of its own, and the text after it then falls back to `defaultRun`'s paragraph, out of order. I keep the current paragraph: flush the pending text, pass `currentPara` into `convertImage`, then open a new run for the trailing text. So "before " img " after" becomes three runs in one paragraph, with the picture in the middle, empty run. `convertImage` needs to take a target paragraph, and every caller of it needs a look. The link case should pass an image inside `<a>` through the same path.

Loose text is the next gap. When a text node arrives and `currentRun` is null, as it is after a block child has been converted, the text has nowhere to go. I create a plain paragraph, styled as an ordinary `p`, but only if the text is not blank. Otherwise the whitespace between blocks would produce empty paragraphs.

For `<br>` in the preformatted and list paths, the code appends "\n" to the buffered text, and Word does not show that as a line break. I flush the buffer into the run and call `addBreak()`. In `pre`, a literal newline and a `<br>` should then both become breaks. Cells and list items should get the same handling, and their code paths still need a look to confirm they reach it.

In `StyleConverter`, `parseFontSize` treats px like pt. 16px should be 12pt, so px values get multiplied by 0.75, and the Javadoc example needs to say that too. `applyRunShading` always calls `addNewShd`. A run copied from a shaded parent and then shaded again would carry two shd elements. It should reuse the first one if present, so the inner colour wins. The `text-indent: inherit` keyword on a heading should simply not break the other styles, and a test should show that.

Tests should pin these down. For the first fixture: the text of the image paragraph, the picture count, and the exact run texts "before ", "", " after". A picture inside the link. One break each on the b1, x and c1 runs, and two on the l1 run. "inner" and "tail" as separate paragraphs. Red only on "red", with no colour on "plain" and "rest". For the second fixture: nested list numbering and bullets with a left indent of 720, 12pt from 16px, the heading text and size, and exactly one shd on the inner run, with fill 00ff00.